The news screen still reaches the server through the old direct API client and imports the click contract from a `listener` package. That no longer matches the rest of the app, which now goes through the shared data repository and the `listeners` package. The news screen should load season news the same way the other screens load their data, so that the project builds and behaves consistently again.

Today `NewsActivity` imports `ItemClickContract` from `com.a2l.khiladiionline.listener` and calls `ApiClient.getApi().getNews(seasonId)`. When the call succeeds, it walks `newsEnvelope.getData().getNewsList()` and appends each item to `newsItems`, the list the adapter holds. Sibling screens such as `SeasonPointsActivity`, `MatchPredictionActivity` and `MatchLeaderBoardActivity` are moving to `com.a2l.khiladiionline.listeners` and to `RepositoryProvider.getRepository()`. Leaving this screen on the old path would split how network access is done across the app.

I'm keeping the change narrow. The click-contract import now points at the `listeners` package, the call becomes `RepositoryProvider.getRepository().fetchByToken(seasonId)`, and the news data accessor changes from `getNewsList()` to `getItems()`. I am not adding a separate news method. The repository exposes generically named fetchers and the other screens call them directly, so this screen should too. The scheduler calls, the early return before subscribing, the append loop and the `newsItems.size()>0` check all stay as they are. I still need to confirm that `fetchByToken` returns the same observable type carrying `NewsEnvelope`, and that `getItems()` can be null. A test should check that one response's items are appended in order and that an empty list takes the empty branch.